Our test helpers have three separate click helpers that do almost the same thing but in different orders, and the login step skips them entirely. I want one shared way for tests to click a view like a user does, so that back-to-back clicks register reliably across all tests.

Right now `Steps.click(activity, id)` idles the main looper before calling `performClick`. `Screens.click(view)` and `HomeSteps.tap(view)` do the reverse: they click, then idle. Their comments say a second click is ignored until the looper has run. `TestSupport.login` uses a bare `performClick` and never idles. That is probably why `Steps.click` idles first: it has to clear a debounce left by whatever ran before it. Idling after the click is the sounder convention, because every click then leaves the looper drained for the next one. It only works if every click goes through the same helper, including the one in login.

So I am putting a single `click(View)` in `TestSupport` that clicks and then idles, and making `login` use it. I am deleting `Steps.click`, `Screens.click` and `HomeSteps.tap` along with their now-unused `Looper` imports. Callers such as `DownloadTest`, `MyAttendanceTest`, `LoginTest`, `WebTest` and `Screens.pick` switch to `click(x.findViewById(...))`. I still need to check for any other click paths, like the list-row clicks after `layout`, that bypass the helper and could leave the debounce armed. The existing flows already pin the behaviour that matters: submit after login, then `tv3` followed by `tv6` on one screen. Each click should start the expected screen or finish the activity.